The planner list's options button opens its own options dialog, while the main screen's create-new tab opens a different planner dialog. Both should open the same create-new sheet, so users see one consistent create-new flow wherever they start it.

Today `showPlannerOptions` in the planner list builds a `PlannerOptionsDialog`, makes it cancelable, sets its `listener` to the fragment, and shows it under the tag "q14". The navigation listener shows a separate `PlannerDialog` under that same tag. I want both entry points to use one dialog type, `CreateNewDialogFragment`. That dialog takes a `sheet` field rather than a `listener`, so the fragment goes into `sheet`. This probably means the fragment's type has to fit what `sheet` expects, which I still need to check. The `optionsDialog` field changes type to match. I keep the existing try/catch, the cancelable flag, the child fragment manager and the "q14" tag as they are.

Elsewhere, the activity's `tooltipHelper` field and `MainNavigationListener` also switch to the shared dialog. Any code that reads `optionsDialog` or calls back through the old listener interface still needs a look. A test should pin two things: that tapping planner options shows a `CreateNewDialogFragment` tagged "q14" with `sheet` set to the fragment, and that it can still be cancelled.